When the China Unicom one-key pre-verification fails, either because the operator returns an error code or because its response cannot be parsed as JSON, the loading progress indicator stays on screen. It should close on these failure paths so users are not left looking at a spinner that never goes away.

In WoOneKeyAuth's preVerify callback there are two failure branches. One handles a non-success resultCode: it builds a JSON errorInfo with status and message, wraps it in a VerifyException carrying C_ONE_KEY_OBTAIN_CU_OPERATOR_ACCESS_CODE_ERR, and calls callback.onFailure. The other catches JSONException, clears the cached ad through AdSession, and also calls onFailure. Neither branch dismisses the progress dialog that ProgressHelper manages, so the loading UI probably lingers after a failure. I could make every onFailure consumer responsible for dismissing it, but the dialog belongs to ProgressHelper.getInstance(context). The simplest consistent fix is to call ProgressHelper.getInstance(context).dismiss() right before onFailure in both branches.

I dismiss before invoking the callback, not after, so that a callback which shows its own UI or retries does not then have that UI torn down. Whether the success path already dismisses the dialog still needs a look. A test should simulate an operator error code and a malformed response, then check that the dialog is dismissed and that onFailure still fires with "preVerify".